The invite card shows empty or zero values for the claimable commission and the total claimed so far. It reads those amounts under its own names, and the commission view does not provide them under those names. The card should show the same available and paid-out amounts the view already holds.

CommissionView is an immutable holder with public final fields set once in its constructor. It carries availableCents and totalPaidCents, but the invite card looks the amounts up as claimable and totalClaimed, so nothing is there to read. I could change the card to read the existing names, but the card probably serialises or reflects over the field names, and other readers may depend on the current names. Adding two public final long fields assigned from availableCents and totalPaidCents in the constructor keeps the current contract and gives the card what it expects. The constructor signature stays the same, so callers do not change.

There is a mask-based copy path where bits 0x20 and 0x40 keep the view's own availableCents and totalPaidCents. I need to check that whatever builds the merged view goes through this constructor, or the aliases could drift from the originals. A test should build a view and assert that claimable equals availableCents and totalClaimed equals totalPaidCents, including after a masked merge.